The search screen tests no longer match how the test forum lists threads. They assume the web-only thread (tid 20) is the newest and sits in the first row, so both the default-list check and the row-tap check break as soon as the seeded order differs. The paging test also reads the list footer's text through a root-view lookup, and setup sends Robolectric logging to stdout. I want these tests to check the right newest thread, find the web thread by its id instead of its position, and drop the fragile footer checks and the debug logging.

Today defaultListIsFetchedThenCached opens SearchActivityNew, waits for five rows and asserts that the first item's tid is "20". The row-tap test clicks list position 1, meaning the first data row, since position 0 is probably a header, and expects StartWebView with the tid 20 URL. Both tests tie the web thread to the top of the list. With the current test forum the newest thread on open is tid 4, so the first assertion has to say "4". The tap test then opens the wrong kind of screen.

For the tap test I won't hardcode a new index. I'll walk searchResult.items until I reach the entry whose tid is "20", then click position web + 1, keeping the same one-slot header offset the old code used. That ties the check to the thread's identity, so a later reorder in the seeded data won't break it again. The test should still assert both the StartWebView class name and the exact urladdress extra. I'll rename the intent to page, because web now holds the index. The loop has no bound, but if tid 20 is missing it will hit an index error, which fails the test clearly enough. The next step still clicks position 2 and expects PostFinalActivity. That only holds if the second row is not the web thread, and I need to check this against the seeded order.

The paging test compared the footer text to coolyou_xlistview_footer_more and then to footer_endmore. It did this by finding loading_text through the list's root view, which depends on layout details outside this screen's contract. I'll drop both footer assertions and the footer helper. With the helper gone, the TextView import is unused, so it goes too. The behaviour that matters is still checked: waitRows reaches 30 and then 40, currentPage becomes 2, and a further onLoadMore leaves it at 2.

Setup currently points ShadowLog.stream at System.out, which looks like leftover debugging, so I'll remove it. Nothing else in the test depends on it.